The audio configuration screen tests move seek bars by reaching into the bar's change listener, calling the start and stop tracking callbacks around a direct setProgress. That skips everything a real finger goes through: whether the bar is actually visible and on screen, whether touches reach it, and whether it turns a touch position into the right value, including the vertical bar variant. The tests should move each bar the way a user does, so they fail when a real user couldn't make the change.

Right now the drag helper fetches the bar's OnSeekBarChangeListener through Robolectric's shadowOf, then calls onStartTrackingTouch, sets the progress programmatically and calls onStopTrackingTouch. That fires the screen's callbacks even if the bar is hidden, covered, clipped or ignoring touches, and it never checks that the bar maps a touch to the value we expect. A test can pass against a layout no user could operate.

I want the helper to put a finger down and lift it on the bar, delivered through the root view's dispatchTouchEvent so the whole view hierarchy routing is involved. First I assert the bar is shown and that its global visible rect covers its full height, so a partly hidden bar fails loudly. Then I turn the wanted progress into a fraction of getMax and place the touch inside the padded track: across the width for a normal bar, or for the VerticalSeekBar from the lib_view module down the height with the fraction inverted, since I expect its top to be the maximum. The other coordinate stays at the visible centre. ACTION_DOWN and ACTION_UP go out at the same point, with the up timestamp 50 ms after the down. That works because the bar takes the value under the finger. After that comes the same ParamTestSupport.idle(3) as before.

Edge cases: a fraction landing between steps may round, so the values used in tests should be checked to land exactly. The shadowOf import goes away, and assertTrue and MotionEvent come in. The existing assertions on device values then pin down that a real touch produces the expected parameter.